The Hilt base class for ContactInviteDialogFragment imports `Preconditions` and `ComponentManagerHolder` from short packages, `preconditions` and `componentholder`, rather than from Hilt's own packages. This leaves it out of step with the real Hilt runtime and with the sibling dialog-fragment bases. It should bind to Hilt's real types so the fragment's injection compiles and works like the others.

Right now this base class takes `Preconditions` from a `preconditions` package. It declares that it implements a `ComponentManagerHolder` from `componentholder`, and its `componentManager()` method returns that same holder type while actually returning `fragmentComponentManager()`. Having the accessor return the holder interface rather than a manager is also odd. The sibling bases for the feedback, guest-rewards, video-preview, search and global-search dialogs are moving to Hilt's real types at the same time. They differ in detail: their old imports came from `checks` and `components` instead, and they also have a `DefaultViewModelFactories` hookup that this class does not appear to need. This file should match them.

I'll switch to `dagger.hilt.internal.Preconditions` and implement `GeneratedComponentManagerHolder`. I'll make `componentManager()` return `GeneratedComponentManager<?>`, because that is the contract the holder interface expects and what `FragmentComponentManager` should satisfy. The method body stays as it is. I should still check that nothing else calls `componentManager()` expecting the old return type. A build that compiles the subclass and a test that injects the dialog fragment would confirm that the wiring works.